Several Pigeon channel registrations in DraraRiaMgrChannel, among them playerCoreVersion, setLogEventEnable, setProxyEnable, setProxyServiceType and getNewReportEnable, hand their message handling to shared callback classes in unrelated packages. Those classes pick behaviour from a bare integer index. A reader cannot tell from the channel setup what runs when a message arrives, and an index that is wrong fails without any sign. The preload channel has the same problem. Each channel's handler should be readable next to its registration and should keep the same behaviour, so the bridge can be maintained and checked.

Right now each api-backed channel in this class calls setMessageHandler with an instance of a generic dispatcher, such as app.callback2.CallbackDispatcher3, androidx.core.view.inputmethod.a_2, app.callback2.CallbackAdapter, app.tasks3.MultiCallback or com.facebook.imagepipeline.cache.a_2. Each one takes the api and a small integer. Which method of the API runs depends on that integer and on a switch in a class far from here. It is unclear why these particular classes are involved. The same dispatchers are reused with different integers for the preload channel's createPreloadManager, stopPreload, pushEvent and others. So one shared switch is coupled to several unrelated channels, and renumbering one case would quietly reroute a channel.

I'm replacing each dispatcher with a lambda, (message, reply) -> handleX(api, message, reply). It forwards to a named static helper per method, for example handlePlayerCoreVersion or handleSetProxyEnable. I chose named helpers over inlining the whole decode/call/reply body in each lambda because the helpers keep the registration block short, and each method's argument unpacking and error wrapping can be read on its own. Each helper has to reproduce exactly what the dispatcher case did for that index. That means the same argument casting, the same "result"/"error" map shape, and the same reply call. I still need to read each old switch case before writing its helper. The null-api branch still sets a null handler, and that does not change.

The preload channel needs the same treatment, and I need to confirm that nothing else refers to those dispatcher classes before anyone removes them. A test should send an encoded message on each channel name to a fake API. It should check that the intended API method is called with the decoded argument, that the reply carries the result or wrapped error, and that registering with a null api clears the handler.